Opening a profile from Home passes the display name and username through a confusing double swap that works only because two mistakes cancel out. The values passed and stored should line up by name, with the stored profile arguments staying exactly as they are now.

Today `openProfile(user_id, name, username)` calls `setParentOfProfileFragment(user_id, username, name)`. That method declares its parameters as `(user_id, name, username)`, so its `name` parameter actually holds the username, and it stores `"username"` from `name` and `"name"` from `username`. The two swaps cancel out, and a comment exists just to explain that. It works, but anyone editing either method can easily break it.

Rather than reordering the arguments at the call site, I'll rename the parameters so the signature reads `(user_id, username, name)` and store each one under its own key, then drop the explanatory comment. Only parameter names change, not positions, so the second argument still lands under `"username"` and the third under `"name"`. Any other callers of this public method keep their behaviour, though I'll still check them for any that relied on the old naming. A test should confirm that `openProfile(7, "Ann", "ann7")` still stores `"name"` as "Ann", `"username"` as "ann7" and `"search_id"` as 7.